Toast calls across the activities pass raw 0 and 1 as the duration. Readers need a comment, or must recall that 0 means short and 1 means long, to know what each call does. The calls should state their duration by name so the intent is clear without explanation.

In BpActivity, three Toast.makeText calls pass bare integers as the duration: 0 for the incomplete-input message and the "提交失败" failure, and 1 for the longer health-comparison message built in builder. A comment sits above the long one saying that 1 is Toast.LENGTH_LONG, only because the number says nothing by itself. The other activities follow the same pattern. HealthRecordActivity uses 1 for the BLE-unsupported message, and BandingDeviceActivity uses 0 in several places. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps every toast's behaviour and makes the explanatory comments pointless, so I delete them.

I keep the half of the BandingDeviceActivity comment that explains result code 1 counting as success, because it is about something else. I am not writing a wrapper helper, since the named constants already make each call clear. No logic changes, so there is nothing new to test. A search for makeText calls that still pass a literal 0 or 1 probably catches any left in files I haven't touched yet.